In the rank dialog, after focus moves off into some fragment that belongs to neither tab, switching back to the month-sale or popularity tab leaves focus gains on grid items ignored. The grid stops reacting to focus until the dialog is reopened. Showing either tab should make item focus work normally again.

The edge callbacks set `focusPending` to true when the current fragment is neither tab's fragment. While it is true, focus gains on items are ignored. Nothing clears it, though. The methods that show the month-sale page and the popularity page only update `DisplayConfig` and `currentFragment`, so the flag stays stuck. Probably the only other writers are the edge callbacks, and I still need to check that.

The simplest fix is to reset `focusPending` to false in each tab-showing method, right where `currentFragment` is assigned. Showing a tab is exactly the moment the "neither tab's fragment" condition stops holding. I'll clear it before the null check, so the flag is also reset when the info message is shown instead of a grid. That path has no items to focus, so a cleared flag does no harm there. I'll also update the field comment to say when the flag is cleared.

A test should set the flag through an edge callback, then switch to each tab and check that item focus gains are handled again.